The inventory script opcodes need to read the item id in a given slot of an inventory the server has sent. They should get -1 when that inventory is unknown or the slot lies outside it. The clan settings opcodes from 3800 on also need a shared, current clan settings object to read from. Today neither is available.

Inventories the server sends sit in CacheLookupTable.cache, keyed by inventory id. Each entry holds parallel ids and quantities arrays, and an empty slot holds id -1. A slot lookup finds the entry by hash and returns ids[slot]. The slot gets a bounds check on both ends, below 0 and at or beyond ids.length, because script arguments are untrusted and a bad index must not throw. A missing entry and an out-of-range slot both return -1, the same value as an empty slot, so scripts need no special case. The trailing check argument is unused, as with the guard in the sibling inventoryTotal helper.

The clan settings opcodes also need somewhere to hold the settings that 3800 and 3801 select. I'm adding a static CharNormalizer field for that and documenting who sets it. Tests should cover an unknown inventory, a negative slot, a slot equal to the length, and a valid slot.